The topic-chips content class no longer compiles now that the function-type names resolve to the real Kotlin stdlib interfaces. The chips row should build and render as it does today: same chip text style, rounded background and click handling, without changing behaviour.

TopicChipsContent2 is a three-argument lambda class whose entry point is declared as an override of `b(p1, p2, p3)`, which dispatches on `kind` and, for kind 0, treats `p1` as the row scope. With the three-argument function-type name now mapped to the stdlib Function3, the only abstract member to implement is `invoke`. The `b` name survives only as an extension that forwards to `invoke`, and an extension cannot be overridden, so the `override fun b` has nothing to override. I am renaming it to `invoke` and leaving the signature and body alone. Existing callers that still use `.b(...)` keep working through that extension.

The chip shape call `b0.f_2.a(18)` probably resolves now to a rounded-shape factory that takes a float size and not an Int, so I am passing `18f`. That keeps the radius at 18. I still need to check other Function3-based lambda classes for the same `override fun b` pattern. A test should check that invoking kind 0 still builds a chip for each JSON entry with the 18-unit rounded background.